While the DLNA/cast choice popup is open during music push, pressing a volume key once changes the remote volume by two steps instead of one. Each press of volume up or volume down should move the volume by exactly one step.

In the popup's key handling for DlnaPushMark.MusicPush, a KEYCODE_VOLUME_DOWN event sends message 16 to mHandler and a KEYCODE_VOLUME_UP event sends message 15, then returns true. The code never checks the event's action. A physical press delivers both an ACTION_DOWN and an ACTION_UP event, so each press posts the volume message twice. Holding the key probably posts repeated ACTION_DOWN events, which is the normal repeat behaviour and should stay.

My fix is to send the handler message only when getAction() equals ACTION_DOWN, while still returning true for every action. If I let the ACTION_UP event fall through instead, the system would likely adjust the local stream volume on key-up. I change only the two volume branches. A test should dispatch a down/up pair for each key and assert that exactly one message 15 or 16 reaches the handler and that both events are consumed.